The free-order (mian dan) goods detail screen no longer fits the rest of the app. It still overrides lifecycle hooks and calls helpers under names the shared base activity, the network client and the login screen no longer use. Its dialog, reactive and threading code is written against short, unclear type and method names that nobody can read or search for. It should build against the same base-activity contract, network client and library APIs as the other detail screens. It should behave exactly as before: same requests, same retry path, same confirmation dialog.

Today the activity overrides loadData, getLayoutId, readIntentExtras and onRetryRequest, and calls setTranslucentHeader in initView. It imports ApiClient from app.shared.core.network and opens LoginActivity.start when MisuApplication.userId is 0. Neighbouring screens such as DailyBaoKuanActivity and BrandShopDetailActivity are moving to requestData, getContentLayoutId and onNoDataRefresh, and to ApiClient from app.net. So this screen is out of step with the base class, and its overrides probably no longer hook into anything. Its reactive chains are also written as C.b(...), .c(g.a.m.b_2.b()), .a(b_2.a()) and .f(...), and the confirmation dialog is a type e_2 configured with i, b, a and an a_2[] listener array. None of that tells a reader what happens.

I plan a straight rename to the readable, current names with no change in behaviour. The hooks become requestData, getContentLayoutId, getIntentData and onNoDataRefresh. The header call becomes hideHeader(true) and the login redirect becomes LoginActivity.startActivity. The two Taobao lookups become getTaoBaoShopDesc and getTaoBaoGoodDesc, still fed the taobaoIdFormat and taobaoItemIdFormat templates with miDanItem.getItemId(). C is RxJava's Observable and C.b is Observable.merge over the detail call and the two Taobao calls. The .c/.a/.f or .c/.a/.a chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. The dialog is flyco's NormalDialog: i(1) becomes style(1), b(...) becomes content(...), a(String) becomes title(...), and the listener array becomes setOnBtnClickL with OnBtnClickL entries.

I could leave the body alone and only fix the override names. But that keeps the unreadable chains and keeps this file unlike the others, which are moving to subscribeOn/observeOn/subscribe. Doing the same mapping here keeps the code consistent and searchable. I am also not restructuring anything: the merge stays a merge, the retry stays a single call, and the dialog stays a single reused instance created in initView.

The edge cases stay as they are and need to survive the rename. The "mianDan" key in getIntentData has to match what start puts, and the comments now point at getIntentData instead of readIntentExtras. miDanItem can be null if the extra is missing, and requestData, requestDetail and showTipDialog all dereference it. I keep that comment. onNoDataRefresh still sends only requestMianDanDetail through requestDetail, not the three-way merge, so after a retry the Taobao parts are not refreshed. The listener array keeps null in the first slot and the receive action in the second. receiveCoupon still dismisses the dialog right after sending, without waiting for the response. I must not swap title and content: the qiang_mian_dan_tip string with getMiGold goes to content, and qiang_mian_dan_avalide_tip goes to title.

Several other pieces have to line up, and I still need to check each. BaseActivity must declare these hook names, and ApiClient must live in app.net. The API service must expose getTaoBaoShopDesc and getTaoBaoGoodDesc. LoginActivity must offer startActivity. DetailCallback, RequestDetailCallback and ReceiveCouponCallback must still work with the Observable types they are subscribed to. Other screens are being moved to the same names at the same time, so the whole set probably has to compile together.

A test should pin the behaviour, not the names. With userId at 0, start launches login and does not open this screen. With a logged-in user, requestData subscribes on the io scheduler, delivers on the main thread and merges exactly three sources into one DetailCallback. onNoDataRefresh sends only the detail request. The dialog shows the gold-amount text as content and the validity text as title. Tapping the second button triggers receiveMianDan for the current item and dismisses the dialog. At minimum the module must compile against the updated base class, which is itself the main check that the overrides match.